When the assistant is asked for revenue "this year", the percent-of-plan it reports looks badly low. The year starts before the first day of data, yet the figure is compared with the plan for the whole period. The figure should be compared only with the plan for the days that actually have data, so the percentage is meaningful.

When someone asks "Revenue this year?", the assistant replies with a line of the form "this year: ... (NN.N% of plan)". The period starts before the first data day. Because the measured value only covers the days that have data, a comparison against the full period's plan probably gives a percentage far below 100. The plan should be limited to the same days that were measured. I still need to check where the assistant computes the plan for a period and clip that range to the data's first and last days. Other answers, such as those that name a unit and a period, should probably keep working.

The test opens the assistant, asks the question, waits for "Open dashboard", and reads the integer part of the percentage with a regex. It requires the value to be at least 90. That threshold is loose enough to tolerate differences in the seeded data. It still catches the mismatched denominator, which would push the percentage well under that. If the line is missing, the assertion message is the whole panel text, which makes failures easy to read.